When the product order list is scrolled to the bottom twice quickly, two identical next-page queries can go out. Both replies are appended, so the same orders appear twice in the list. Each page should appear only once, however many duplicate replies arrive.

Today, scrolling to the last item sets mProductOrderQueryOffset to the current size of mProductOrderUnitArrayList and queries if fewer items than mTotalProductOrder are held. The existing comment admits that nothing blocks a second identical query while one is pending. In the reply handler, offset 0 clears the list. Every other reply simply appends resultProductOrderList, so two replies for the same offset append the same page twice.

A pending-request flag on the scroll side would be one option, but then I would have to clear it on every failure path, and those paths probably need a look. Instead I make the reply handler drop a non-first page whose offset no longer matches the list size, because that page has already been appended. The first page still clears and reloads as before. I also update the scroll comment to say that duplicates may go out and their replies are dropped.

A test should send two identical replies at offset 20 after 20 items are held. It should check that the list ends with each order once, and that an offset-0 reply still replaces the list.